In the help screen, the ListView field is named o_h_TV1, which reads like a TextView. The layout ID it binds to is o_h_LV1. The name misleads anyone reading or maintaining the screen. The field name should say it is a list and match its layout ID, with no change in behavior. Similar naming slips on other "Other" screens should be tidied the same way.

Right now Activity_Other_Help declares a ListView called o_h_TV1 and binds it with findViewById(R.id.o_h_LV1). It then uses that field to set the Adapter_Setting adapter once the request callback has filled list_setting, and to register the item click listener. The "TV" suffix looks like a copy-paste leftover from a TextView naming scheme. Anyone scanning the class would expect a text widget, and the name no longer matches the layout ID. The fix is to rename the field to o_h_LV1 so it mirrors R.id.o_h_LV1. I rename the field rather than the layout ID because the ID is already correct, and touching XML would widen the change for no gain.

It is a pure rename. The declaration, the findViewById assignment, the setAdapter call in the response handler and the setOnItemClickListener call all have to change together, or the class won't compile. Activity_Other_Menu has the same slip with o_me_TV1, so I rename it to o_me_LV1. In Activity_Other_Money, mailbox_list_set is a misleading name for a method that fills the product list, so it becomes money_list_set. No behavior changes, so there is nothing new to test beyond a clean build and checking that the lists still populate and respond to clicks.